Several network calls misbehave. One reply handler gives up on any reply without a "list" array, even when the reply carries an "err" message. The city request always sends Beijing instead of the user's location. Re-querying my group purchases stacks duplicate entries. All three should behave correctly.

In the handler near the "err" check, the code calls getJSONArray("list") before it reads "err". A reply that has only an error therefore throws a JSONException. The catch block takes over, and neither the error nor an empty result is processed. I will treat a missing "list" as an empty JSONArray so the "err" branch and the loop still run, with zero items. I prefer that to reordering the code, because the rest of the handler can stay as it is. In the city request, the hardcoded "北京" becomes ApplicationContext.myLocation. Whether that field is always set before this call still needs a look.

The my-group-purchase callback appends to ApplicationContext.myGroupLists and never empties it, so each refresh duplicates rows. I will clear it at the start of onSuccess. BiddingActivity instead clears jingpaiList only after "list" is read. Here, a parse failure after the clear would probably leave the list empty, which is worth noting. Tests should cover three things: an err-only reply still reaches the err path, a second query does not double the list, and the city parameter follows myLocation.